The top bar composable content classes still take the old `LogoHandler` type from `home.logo`. The home logo handling has moved to `HomeLogoHandler`, and its click entry point is now `onClick(deeplink, logging)`. Every place that builds the top bar content should accept the new handler type so the screen compiles. It must also keep forwarding logo clicks with the overlay logo's deeplink and logging data.

`TopBarScreenContent` is a `Function2` holder. It stores a `logoHandler` field typed as `home.logo.LogoHandler`, along with the cart tooltip, the title, the callbacks, the slots, the modifier, the tint and the overlay logo. It gets these through its long constructor. The handler type it depends on has moved to `HomeLogoHandler`, so this class and its siblings no longer line up with what callers pass. `TopBarContent` and `OverlayLogoClickAction` have the same problem. The fix here is narrow: change the import, the field type and the constructor parameter type. The argument order and every other field stay as they are.

I could keep an alias to the old name, the way the Kotlin toolbar files import `HomeLogoHandler as LogoHandler`. That only works in Kotlin. On the Java side the type has to be named directly. `OverlayLogoClickAction` also has to switch from `onLogoClick` to `onClick`, passing the deeplink and logging it null-checks from `overlayLogo`. In `HomeToolbar`, the lambda now calls `onClick(overlayLogo?.deeplink, overlayLogo?.logging)` directly. This class may still use the handler in `invoke`, and that use probably needs a look to confirm it calls only members that still exist. A test should build the top bar with a fake `HomeLogoHandler`. It should check that a logo click sends the overlay's deeplink and logging, and that a null overlay logo sends nulls for both.